The purchase screen's code is hard to follow because of vague names. The countdown timer class is called MyCount, which says nothing about its job. The network callbacks take parameters named o and obj, so a reader has to look at which Bundle key each one feeds to learn which is the return message and which is the planned income amount. Please give these clear, descriptive names so the screen reads on its own, without changing any behaviour.

In ShenGouActivity, the inner class MyCount extends CountDownTimer and is built as new MyCount(300000, 1000) into the mCount field. The two anonymous callbacks for the purchase requests override despatch(Object o, Object obj) and despatch(Object o). Their bodies copy the arguments into a Message Bundle under "returnMsg" and "planIncomeAmount". The only clue to what o and obj hold is those keys. In the two-argument version, the first argument goes to "planIncomeAmount" and the second to "returnMsg", which is easy to read the wrong way round.

I'm renaming instead of adding comments, because the names then carry the meaning everywhere the values are used. The class becomes TimeCount, and the field type and constructor call follow it. In the two-argument callback the parameters become planIncomeAmount and returnMsg, and the single-argument one becomes returnMsg. The point is that each name matches the Bundle key it is written under, so the current mapping stays exactly as it is: first argument to "planIncomeAmount", second to "returnMsg". Swapping them by mistake would quietly break the handler for what == 0.

Parameter names are not part of an override's signature, so the callback interfaces stay as they are. TimeCount is a package-private inner class, and other code probably does not refer to MyCount, but I'll search the project to be sure. The other activities get the same kind of renames: the misleadingly named image cache, shadowing locals, and a capitalized method name. No test is needed beyond checking that it compiles and that a purchase still shows the income amount and the message in the right places.